Screens that add, update or remove cart items each implement their own cart result listener. They are imported from different packages, and the same three events go by different names in each: "updated", "added", "action", "selected" and so on. In this section the failure callback is even named as if a product had been added. I want one shared cart listener contract whose callback names say plainly whether the update succeeded, a product was removed, or the cart refused the change.

FrequentlyBoughtSection's inner CartAddListener implements a CartActionListener from the cartcallback package. Its three overrides are onCartUpdated, onRemoveProduct and onProductAdded. The last one takes the contract product, isDeleted and isCartLimitExceed flags, which shows it is really the refusal path, not an add. Other screens each point at their own listener package (cart, listener, cartactions). Their equivalent methods have unrelated names such as addToCart, onAddSuccess, onCartAddResult and onOfferSelected, so no one can tell from a name which path they are in.

I will point every implementer at a single interface in a callbacks package with three methods. onCartUpdateSuccess takes the confirmed quantity. onProductRemoved takes the product code, offer id and a flag. onCartUpdateFailed gives every failure flag a default, so callers pass only the ones that apply. I rename rather than add aliases or adapters, because keeping the old names beside the new ones would leave the confusion in place. Here I swap the import, rename the three overrides and keep their bodies as they are. I also fix the maxQuantity KDoc so it refers to onCartUpdateFailed instead of onProductAdded.

Parameter names in the overrides, such as newProduct, still differ from the interface's isAdded. Kotlin allows that but warns on the override, and an override cannot redeclare the interface's defaults. I still need to check that the full parameter list of this file's failure override matches the interface. All other implementers and callers must move over together, or the build breaks. A test should drive each callback and pin the outcome: success continues the queued add, removal reaches ProductQuantityViewModel with the resolved promise, and failure shows the error snackbar.